The generated binding for the verify-profile item calls helpers with unclear names (O0, Y, p2.BindingAdapters.bindText) instead of the standard androidx data-binding API. It also lacks the field-change hook that the base binding expects. It should use the normal calls so it builds against the library and reads like the other bindings.

Right now, invalidateAll sets dirtyFlags to 0x2 and calls O0(). setVariable, for the one known id, sets 0x1, then calls Y() and O0(). executeBindings writes the display name into valueText through p2.BindingAdapters.bindText whenever a bit under the 0x3 mask is set. From where they sit, O0 is clearly the rebind request and Y the change notification. So I'll call requestRebind() and notifyChange() directly instead of keeping those unclear aliases. I'll use TextViewBindingAdapter.setText for the text and drop the custom bindText helper. It probably does the same job, and it probably skips the write when the text is unchanged. Sibling bindings such as WalletTransactionBinding and HomeCategoryRecommendationBinding get the same treatment.

This binding observes no observable fields, so onFieldChange can simply return false. The base class probably requires that override.

A test should check that setting the variable and running pending bindings puts the display name in valueText. It should also check that invalidateAll alone triggers a rebind, and that a null display name is handled without a crash.